In CameraCoroutine, both invoke and invokeSuspend copy this.classId into a local named i and then switch on it. That name says nothing about what the branches pick, so the dispatch is hard to follow. The local should be renamed to say what it holds. Behaviour must not change.

In both invoke and invokeSuspend, CameraCoroutine reads this.classId into a local called i and switches on that local to choose a branch. That local is the only thing that decides which body runs, yet the name hides it. Someone reading case 0 has to scroll up to learn that i is the class id. Other locals in the same methods already have descriptive names, such as sessionSlot, onErrorSlot, modeSlot and contextSlot, so i stands out as the one unclear name.

I'll rename the local to classId in both methods and update each switch to use it. I considered switching on this.classId directly and dropping the local. Keeping a local matches how the other fields are copied into slot variables first, and it keeps the edit small. The field and the local will share a name, but the field is always written this.classId, so there is no ambiguity. This is a pure rename, so behaviour stays the same and no new test is needed. The existing dispatch tests for each case should still pass. No other files change.